The station detail screen's callback class no longer lines up with the APIs it calls. It still uses the old `recycler` helper for item decorations, an adapter registration method and a dimension helper under names that are going away, and it reads the prices list through a binding field that is being renamed. The fragment, header listener and map callback are moving to the current names at the same time. This class needs to follow so the screen still builds and keeps working: the same price, plus, separator and tariff-action cells, the same connector list spacing, and the same price list spacing.

`StationDetailCallback` switches on `id`. One branch casts the value to `BinderAdapter` and registers four cell types by layout id, with `PriceBindingLambda` (second argument 0 or 1) for the price and tariff-action cells and `EmptyBindAction` for plus and separator. Ids 2 and 3 take `binding.list` from an `EvseListBinding` and apply the same connector decoration. The else branch takes the prices recycler from `StationDetailsBinding5` and applies a `TypeSpacingDecoration` built from one real dimension and three `dimenPx(0)` values, scoped to `TariffsActionCell`. The names it relies on are being retired: the `setItemDecoration` extension imported from `recycler`, `register` on the adapter, `dimenPx` on the fragment, and the `recyclerPrices` binding field. The neighbouring files are already moving to current names (`menuBar`, `getStatusLineHeight`, `OnMapReadyCallback`), so this class has to move too.

The fix is renaming, not new behaviour. I call `addBinder` with the same layout ids, cell classes and bind actions, and `addItemDecoration` on the recyclers. That lets me drop the `recycler.setItemDecoration` import. I read the list from `binding.connectorList`. I pass `getDimensionOrZero` where `dimenPx` was, keeping the 0 arguments, since the comment says only the first spacing is a real dimension. I keep ids 2 and 3 as separate, identical branches rather than merging them. That keeps the change narrow, and the comment already records that they match.

There are edge cases to check. `setItemDecoration` may have replaced an existing decoration, while `addItemDecoration` appends. If any of these callbacks can run more than once on the same recycler, for example after a view rebind, decorations would stack and the spacing would double. I need to look at how often the callbacks fire. `getDimensionOrZero(0)` must really yield zero for id 0 and not throw on a missing resource. I also need to confirm that `connectorList` in `StationDetailsBinding5` is the same view that `recyclerPrices` named. Otherwise the tariff spacing lands on the wrong list.

Elsewhere, `BinderAdapter` must expose `addBinder` with this signature, and `CommonRecyclerView` must offer `addItemDecoration`, which it probably does through `RecyclerView`. A test should pin down four things. The adapter ends up with the four layout ids mapped to the right cell classes, with price and tariff-action using arguments 0 and 1. Ids 2 and 3 each leave exactly one connector decoration. The else branch leaves one `TypeSpacingDecoration` with a leading spacing from the real dimension and zeros elsewhere.